In PlayerMenuPresenter, the property that holds the result of MediaFileUtils.getExtension(filePath) is called fileName, yet it holds only the extension. Every check that decides whether the remove-from-queue row is shown reads that misleading name, so the logic is harder to follow and easy to misuse. The property's name should match what it holds, with no change in behaviour.

Right now PlayerMenuPresenter stores MediaFileUtils.getExtension(filePath) in a private val named fileName. The onFirstViewAttach branches then pass it to isVideoExtension and isAudioExtension to choose the flags for setRemoveFromQueueVisible. The value really is an extension, so a call like isVideoExtension(fileName) reads as if a full name were being checked. A later reader could reuse the field where an actual file name is needed, or start doubting whether the extension helpers are being fed the right thing. The cause is only the name, so renaming the field to extension is the whole fix. Leaving the name and adding a comment would still leave every call site reading wrong.

The field is private and only used in this presenter, so its declaration and the four conditions in onFirstViewAttach are all that need updating. The branch order and the flag triples stay exactly as they are. A video extension still gives (true, false, false). An extension that is neither video nor audio still triggers no call, so the row keeps its current visibility, as the comment says. Because behaviour does not change, the existing tests for this presenter, if there are any, should pass unchanged. A test that pins each branch's setRemoveFromQueueVisible arguments would confirm that.